Formatting a parameter field's value throws a NullPointerException when the template returns no format at all (null) rather than an empty string. A null format should fall back to the type's default format, or to plain toString(), instead of crashing.

In DSParameterField, both formatting paths call getTemplate().getFormat(...) and immediately run format.equals(""). If getFormat returns null, that call dereferences null and throws before the code reaches the later check. That later check already treats null as "use plain toString()", and the comment says a null default gives plain toString(), so a null from the template was probably meant to be handled and simply never gets that far. The smallest fix is to swap the comparison to "".equals(format). It is false for null, so a null format skips the default-type lookup and lands in the existing null branch. An empty string still falls back to DataTypeUtils.getDefaultFormat.

I could add an explicit null check or treat null like empty, but that would change which fallback applies. Null should keep meaning toString(). DSDBField has the same ffmt.equals("") pattern and needs the same fix. Tests should cover three cases for both overloads: a template format of null gives toString(), an empty format uses the default, and "NULL" in any case gives toString().